The grouped list adapter in the main screen no longer lines up with the hook names of the expandable base adapter it extends. Its child-row and group-header binding methods are marked as overrides but carry names the base adapter probably no longer declares, so the screen probably fails to build or its rows don't bind. The adapter should bind child rows and group headers through the base adapter's hooks again, with unchanged behaviour, and the comments that point at the header binder should use its real name.

The adapter inside MainActivity has two methods marked @Override: bindChildOrGroup(BaseViewHolder, Integer, Object) for child rows and bindGroupHeader(BaseViewHolder, Integer, int) for headers. With @Override, the compiler rejects any method that doesn't match a base-class method. The base adapter probably declares its hooks as onBindChildViewHolder and onBindParentViewHolder, so these two no longer match. I still need to confirm that in the base class. The method bodies are fine: the "(n)" count that shows only when ucount is above 0, the tint for the selected child, and the header logic that reads groups3.get(i).

I could rename the base hooks back to the old names. But other adapters built on the same base probably already use the on-prefixed names, so renaming here is the smaller and more consistent fix. I'll keep the parameter lists exactly as they are, because the override only works if the signatures match the base. Several comments mention bindGroupHeader by name: the one on the "All tasks" entry at index 0, which has version 0 and no unread badge; the one on its empty member list, which hides the arrow; and the one on updateAdapterSelection, which needs a null child id. Those comments should name onBindParentViewHolder so they stay accurate.

To verify, the build has to compile. Then on the tasks module, index 0 should show "All tasks" with no badge and no arrow. Child counts should appear only when ucount is above 0. After updateAdapterSelection, the group header should show as selected.